The MQTT header bean classes have moved out of the `mqtt.service.bean` package into `mqtt.bean`, and the response header class is now called `MqttRespHeaderBean`. `GsonUtil` still refers to the old locations and name, so it no longer compiles. Bring it in line with the new structure.

`GsonUtil` imports `MqttReqHeaderBean` and `MqttResponseHeaderBean` from `library.mqtt.service.bean`. `beanToRespHeader` builds an `MqttResponseHeaderBean` and sets `toc` to the command, `status` to 0 and `toid` to the target id. Because the beans now live under `library.mqtt.bean` and the response bean has been renamed, these references break the build. The fix is to point both imports at the new package and use `MqttRespHeaderBean` in `beanToRespHeader`. I could leave a compatibility alias in the old package instead, but updating the callers keeps a single source of truth.

The local variable is misleadingly named `mqttReqHeaderBean` even though it holds a response header. I am leaving it alone to keep the change to the rename. The renamed class probably still exposes `toc`, `status` and `toid`; I need to confirm that, because the assignments depend on those fields. Other references to the old package or the old class name elsewhere in the project still need a search.

A test should call `beanToRespHeader` and check that the JSON still carries `toc`, `status` 0 and `toid` exactly as before.